The chapter tree adapter uses numbered local variable names such as view2, view3, holder2 and info2 in its view-creation and binding code. The numbers carry no meaning, because each variable lives in its own branch, and they make the group and child branches harder to read and compare side by side. I'd like these locals to have plain, descriptive names that match across the parallel branches. Behaviour must stay exactly the same: the same layouts are inflated, the same holders are created, and click handling and selection highlighting work as they do now.

In onCreateNodeView, the group branch inflates the layout into view2 and wraps it in holder. The child branch uses view3 and holder2. In the child binding branch of the bind method, the ContactInfo is held in info2, and the anonymous OnClickListener captures it to update selectedChaperNo. Each of these variables is declared inside its own if or else block, so no name clashes with the others. The suffixes add noise and hide the fact that the two branches are mirror images. The comment about mirroring the group branch makes that clear.

Because the scopes are disjoint, I can just call them view, holder and info in every branch. That is simpler than pulling shared variables up above the if chain, which would change the structure and risk changing behaviour. The one thing to check is that info is still effectively final where the listener captures it. It stays declared final, so that holds. I also need to make sure the group branch doesn't already use a local named info whose scope overlaps the child branch. It sits in a sibling branch of the same if/else-if, so the scopes are separate. I'll update every use of info2 in the child branch, including getTitle, getDuration, the isChapter check and the click handler, so none is left pointing at a name that no longer exists.

This is a pure rename, so nothing else in the class or outside it needs to change. These are locals, not fields or parameters. I'm leaving the odd spelling of selectedChaperNo alone. It's a field, and renaming it is a separate concern. For testing, the compiler is the main guard. A light check should confirm that group and child nodes still get GroupViewHolder and ContactViewHolder respectively, and that tapping a chapter title updates the red highlight.